The scale call in the Seastalker render layer passes its arguments as integer literals with `(float)` casts. This is noisy and reads oddly. The arguments should be written as plain float literals, with rendering left exactly as it is, so the layer code is easier to read and maintain.

In `SeastalkerLayer`'s render method, the pose stack is pushed and then scaled through `m_85841_` with three arguments written as `(float) 1`. After that comes a zero translation via `m_85837_`, and then the model is rendered with the `cameo` render type. The casts do nothing useful. The value is still 1.0 on each axis, so this is a readability fix, not a behaviour fix. Writing `1f` says the same thing directly and matches the `1f` colour arguments already used further down in the render call.

I am leaving the scale and the zero translation in place rather than deleting them, even though both look like no-ops. Removing them is a separate decision, and here I only want to tidy the literals. Nothing else needs to change. A test, or a quick visual check, only needs to confirm that the layer still renders at identical scale and position.